A pro orders link that stops at the orders list, such as /compte/pro/commandes/ with no order ID, opens order details for a bogus order named "commandes". It should be rejected like any link without an order ID.

When NativeOrderDetails is enabled and matchesUriPath accepts the URI, FlowParser takes uri.lastPathSegment as the order ID. The only guard is that the segment is not empty. Android's Uri drops empty segments, so for "/compte/pro/commandes/" the last segment is probably "commandes", not an empty string. That value passes the check and becomes the order ID. I could test the segment against the literal "commandes", but that would also reject a real order whose ID happens to be that word. Checking the path itself is tighter. I trim trailing slashes from uri.path and reject it if it still ends with "/compte/pro/commandes". I compare with == false so that a null path fails as well. The rejection goes through the existing requireNotNull, which keeps the current error message and throws just as an empty segment does.

The ProOrderDetailsFlowParser variants that build on PRO_ORDER_DETAILS_PATH need the same guard so every entry point agrees. Tests should cover four cases: the bare path with and without a trailing slash (both rejected), "/compte/pro/commandes/123" (gives "123"), and "/compte/pro/commandes/123/" (still gives "123").